The version name that startup records is kept in a field and accessors named for the current city, so headers, version checks and the settings screen all read it through "city". Anyone reading or extending this misreads it. The value should be named as the app version, with unchanged behaviour.

Right now AppStateManager holds the version name in a field called city. Its comment calls it the current city. Its accessors are getCity and setCity. Both IntroActivity and FlashScreen store the package versionName through setCity. CommonUtils then sends getCity() as the App-Version header and as the App-Version entry in the JSON suffix it builds. The version checks in IntroActivity and SettingActivity send it as VERSION. The settings screen also shows it. Everything works, but the name says something else, and someone could easily try to store a real city there.

I'm going to rename the field and its accessors to appVersion, getAppVersion and setAppVersion, and fix the comment. I'd rather do that than add new version accessors next to the old ones, because keeping getCity would let the confusion go on. Every caller has to move over: the two places that set the value, the two version checks, the settings display, both places in CommonUtils, and the Robolectric test that seeds "1.0". I still need to search the rest of the project for any other getCity or setCity callers, in case some code really expects a city. The request headers and the VERSION parameter should carry exactly the same values as before. A test should confirm that App-Version still equals the stored version name.